In CheckUpService, the update size read from the server's "serial_info" block is kept in a local variable named `icc`, which says nothing about what it holds. This happens in two places that do the same work. The variable should have a clear, descriptive name so that anyone reading the update-size calculation can follow it easily. Behaviour must not change.

There are two spots that parse the update response: the branch where type is not 1, and jisuanAndShow. Each pulls serial_info out of data, reads the "size" string with Integer.valueOf, and passes the result to DRemberValue.getZengliang. The returned long is then formatted as megabytes, or as "小于1MB" when it is not larger than 1024*1024, and handed to shouUn along with the serial name. The integer sits in a variable called `icc`. What that name stands for is unclear, and it hides the fact that the value is simply the "size" field. I'll rename it to `size` in both places so it matches the JSON key it comes from.

This is a pure rename of a local variable, so nothing else in the class or elsewhere needs to change. The duplicated parsing could be pulled into one helper, but I'm keeping this change to the naming only. Since behaviour is identical, compiling cleanly is the main check. It is still worth confirming that no other `size` exists in scope that this rename could shadow or collide with.